The sticker button in the notifications reply area relies on a dedicated StickerButton widget for nothing more than being enabled or disabled while a reply is sending. That dependency should go, with the button handled as a plain image view, so this view no longer depends on that widget class.

While a reply is sending, the code that refreshes the reply controls turns off the image picker, the input, the close button and the sticker button, and updates the add button. It casts holder.closeButton to ImageView but casts holder.stickerButton to StickerButton. That cast is the only reason the app.emoji2.StickerButton import exists. All the line does is call setEnabled, which any View provides. I am probably replacing the sticker button with a plain image view elsewhere, most likely in the layout or the holder. A StickerButton cast would then break, either at compile time or as a ClassCastException at runtime.

I'll cast to ImageView, matching the close button, and drop the import. StickerEditText is still in use, so its import stays. I still need to check that the holder and layout really create an ImageView, or a subclass of it, for stickerButton. I also need to check that nothing else uses StickerButton-specific behaviour. A test should pin that the sticker button is disabled while replySending is true and enabled again afterwards.